When the back camera is calibrated on the camera-fix screen (Settings → camera calibration), only the back preview turns. Photos taken with the back camera come out at the old, uncorrected angle, so the preview and the saved picture disagree. The saved photo should follow the same calibration as the preview, and the front camera should stay untouched.

In ModeBaseCamera, updateOrientation and onPictureTaken work out the capture orientation from sensorOrientation + 90 for the back camera and from deviceOrientation + 270 for the front. No calibration value goes into either sum, so a turn set on the fix screen reaches the preview's display orientation but never the photo. I plan to add modeInfo.backCaptureFix to the back sum and modeInfo.frontCaptureFix to the front sum, in both places, so the two calculations cannot drift apart. A fix of 0 leaves the result as it is today. The % 360 keeps the total in range.

In BitmapUtils, the three-argument rotate is really a degrees turn. I am renaming it to a private turn and having the helpers call that. A new public rotate(bitmap, orientation, recycle) maps the engine's face-orientation codes (2→90, 3→270, 4→180) onto turn. Callers of the old three-argument form that passed degrees probably need checking. The FaceBeautify test should pin that a faceless photo is saved upright at 64×48.

The ArcCamera test turns the back picture 90 on the fix screen and then takes a back photo. It should assert that the EXIF orientation is ROTATE_180, which is 90 + 90.